The row generation and update code identifies obstacle kinds and bear directions with bare integers. Collision type 1 means tree, 2 means rock and 3 means bear, and a bear's direction is 2 for rightward and 1 for leftward. Nothing in the code says what these numbers mean, and the comments have to spell it out. I want these values expressed by name so the code reads clearly and a mismatched number cannot slip in unnoticed.

Right now Row passes literal 2 or 1 as the direction when it spawns a Bear. A bear placed at -size off the left edge gets 2, and one placed at screenWidth+size gets 1. Tree and rock collision types are written into colTyp as 1 and 2. In the update loop, the check that decides whether to call moveHorizontal compares getCollisionFlag() against 3. The Bear constructor also hands 3 to the Obstacle super constructor. All of this works only because every site agrees on the same numbers. Nothing enforces that agreement, and a reader has to guess.

I'll give the collision kinds named constants on Obstacle (COLLISION_TREE, COLLISION_ROCK, COLLISION_BEAR) and the directions named constants on Bear (RUN_RIGHT, RUN_LEFT). Each value lives with the class that owns its meaning. I'll switch to static int constants, not an enum, because the flag is already stored and returned as an int. Keeping the ints leaves getCollisionFlag and the constructors untouched, and the values stay 1, 2, 3 and 2, 1 so behaviour is unchanged. The comment on bear placement becomes "runs right / runs left" instead of quoting numbers. The Bear super call needs the same replacement. Other readers of the collision flag or the direction, probably in collision handling and Bear's movement, still need a look so they don't keep bare literals. A test should confirm that a left-spawned bear moves toward increasing x and that bears, and only bears, are moved horizontally.